The ACL, product-configuration and generic two-path GET calls in the activity view model have implicit return types taken from the shared request helper, so what they hand back to callers is unclear and can drift if that helper changes. They should be plain fire-and-forget calls that return nothing, with results arriving only through the existing observable state.

Today getACL, prodConfigApi and the view-model-level twoPathGet are expression-bodied, so each one's return type is inferred from whatever request(...) returns. None of them seems to mean to return a value, since results are posted to _acl, _prodConfig and _common. twoPathGet is the riskiest. Inside its lambda it calls a twoPathGet with a different signature, probably the API service's. With an inferred return type, resolving that overload can make the compiler need the outer function's type while still working it out, which probably causes a recursive type-checking error or at least fragile inference. Giving all three a block body with an implicit Unit result removes the inference and makes the contract clear. I prefer that over writing ": Unit =", because it matches how a statement-style function reads.

The request body stays the same: the id.isEmpty() branch, the paths and the resCode passed through. Any caller that used the old return value, for example to keep a job, now fails to compile, so I still need to search the call sites. A test should check that each call still posts its result to the right LiveData and that an empty id picks the overload without id.